The knowledge center tests drive their screens in ways a user never could. They fill text fields by setting the text directly, which skips focus and the input path the app's listeners react to. They also leave no visual record of most screens: only the manuals language test produces a picture, and only that one test renders with real graphics. I want every knowledge center test to enter text the way a person typing would. I also want each screen the tests reach to be captured, so a broken layout shows up as clearly as a broken assertion.

The knowledge center test class already has two helpers on SignInTest that I can lean on. SignInTest.look is called once, on the manuals list in the language icon test. SignInTest.pick is used to choose a brand. That one test carries a method-level GraphicsMode NATIVE annotation, which probably is what lets look render anything real. Everywhere else, text goes in through setText: the search field in typedSearch, the model field on the owner support screen, the serial value on the home screen, the comment box on an article, and the nonsense keyword in the nothing-found test. The TextView cast in the comment case shows how little these calls care about what kind of view they touch.

The trouble with setText is that it writes the field's contents without focusing it. Anything the app hangs on focus gain or loss, or on the editing path, may not run the way it does for a user. The sibling shipment widget test shows the symptom. There a percent field is set and then its focus-change listener is invoked by hand to make the discount update. That is a workaround, and it hides whether the real sequence works. Typing through SignInTest.type instead, which I expect to focus the field, enter the text and then let focus move on, makes the tests exercise the path users take. The sibling tests get the same treatment, so the whole suite types one way.

For the visual record, I am moving GraphicsMode NATIVE from the single method to the class. Keeping it per method would mean annotating nearly every test, and forgetting it on one would silently give a blank or meaningless capture. Then I call look at the natural resting point of each screen: the knowledge home after the client meta syncs, the search screen once it settles, the owner support field before typing, the serial lookup list once its single row is there, the guided map's steps, the comment box, the release notes button, the product filter brands, and the web views for category descriptions, the manual index, manual pages and guided steps. Each screen's capture takes a distinct name so the images of different screens do not overwrite one another.

Some edge cases need care. The web views likely render little or no page content under Robolectric. Even so, the captures of them show the web views alone, not the surrounding layout or the prev/next controls that these tests check. Order matters, too. On the owner support and comment screens I want the look before typing, so the capture shows the empty field as it first appears. In typedSearch the explicit onEditorAction with IME_ACTION_SEARCH stays, because typing the text does not by itself press the keyboard's search key. Native graphics over the whole class probably costs some speed, and I accept that.

Beyond this class, the same pattern goes into the shipment widgets, dynamic screens and reasons tests: class-level native graphics, typing in place of setText, and captures at the key screens. In the widgets test the hand-fired focus listener goes away. Because the percent field now loses focus the way it would for a user, typing into the tax field next is what moves focus off it and triggers the discount.

The tests should still pin down exactly what they do now. That covers the loaded URLs and cookie header, the prev/next visibility, the one serial match filtering to NL200, the two guided steps, and "No results found" for the empty search. If typing changes any of those outcomes, that is a real difference between the user path and the old direct writes, and it is worth knowing.